The forum replies adapter has confusing code. Its constructor and view holder contain assignments that do nothing. In the bind step, the reply date sits in a local variable called `question`, which reads as if it held the question text. Please clean this up so the adapter is easier to read. The "Replied on" date each reply shows should not change.

The constructor of ForumDailog_Adapter sets `this.question = question`, but it takes no parameter by that name. The line just assigns the field to itself, so it does nothing. The ContactViewHolder constructor does the same with `this.context = context`. In onBindViewHolder, a local `question` holds the first 11 characters of getAdded_date(), hiding any field of the same name. That local is then shown after "Replied on : ". None of this breaks behaviour, but it misleads anyone reading the code and would likely trip lint warnings.

The fix is to delete the two self-assignments and rename the local to `replied_date`. The substring bounds (0, 11) and the label stay exactly as they are. I could have wired a real question value through the constructor instead. But no caller passes one, and the adapter only shows replies, so that would widen the API for no reason. I will leave the `question` field declaration until I check whether anything reads it. Forum_Adapter's view holder has the same `this.context = context` line, so it gets the same cleanup. A test should confirm that a bound reply still shows the reply text, the name, and "Replied on : " followed by the 11-character date prefix.